The prescription list's view model does not fit the item-typed generic list base: it still declares its parent and its grouping check with untyped, wildcard signatures, so its grouping works on untyped maps. The screen also has no short way to fetch a prescription's shapes and legend info by id. Prescriptions should plug into the typed list like the other lists do.

PrescriptionListViewModel extends ListViewModel with no type argument. Its hasMultipleGroups override takes a TreeMap<*, *>. Since other list screens now seem to bind the base to their item type, this override probably no longer matches the base's signature. The fix is to bind the base to Prescription and narrow the override to TreeMap<Int, List<Prescription>>, the shape the grouped list appears to use. Keeping the wildcard with a cast would hide the mismatch rather than fix it. The body stays as it is: keys.size >= 1 returns true for a single group and false only for an empty map, as its comment says. I still need to check other ListViewModel overrides in this class, for example any grouping or sorting hook, against the typed base.

I also want a short, file-private way to ask PrescriptionService for a prescription's GeoJSON. A private extension that forwards to getPrescriptionGeoJson keeps the service's API as it is, and it needs the service import. A test should confirm that an empty map gives false and a single-group map gives true.